Player status across the views and the fragment is compared against bare integers: 0 for normal play, 1 for paused, 2 for rest and 3 for preview. Readers have to rely on scattered comments to know what each number means. The status checks should name their meaning, so that intent is clear and a mistyped number is less likely to slip through.

Right now PlayerStartView pauses its progress timer when PlayerStatus.getStatus() is 1. In checkVisiblity it shows both itself and landscapeLayout only when the status is 0, because landscapeLayout hangs off the root view and needs its own visibility call. The pause view, rest view, MVideoPlayer and VPlayerFragment all repeat the same literals. The comments there ("2 = rest, 1 = paused") show the numbers only make sense with a legend beside them.

I'll give PlayerStatus named constants, STATUS_START, STATUS_PAUSE, STATUS_REST and STATUS_PREVIEW, and use them everywhere the literals appear, setStatus calls included. Every comparison and branch keeps the same meaning. An enum would be stronger, but it would change the getStatus/setStatus signatures and every caller, so int constants keep the change purely mechanical. A check should confirm each constant holds the value it replaces (0, 1, 2, 3). Visibility and timer behaviour per status should stay the same. It's worth searching for any remaining literal comparisons in the files not yet touched.